When renaming a file from the APK history list, the app always shows "修改成功", closes the dialog, and writes the new path into the history record, even when the rename did not happen. The record then points to a file that does not exist under that name, and the user is told it worked. The same happens in the music, zip and word history screens. A failed rename should report "修改失败", leave the stored record and the list unchanged, and keep the dialog open so the user can try again.

Right now the rename callback builds newDizhi from the directory part of pathStr, the entered content and the old file's format name, then calls FileUtils.renameFile(getActivity(), pathStr, newDizhi) and ignores the outcome. It then shows the success toast, dismisses the dialog, and posts a runnable 100 ms later. That runnable updates the LishiBean row by getBaseObjId() with type "6" and the new path, reloads mListData from LitePal, and hands it to mLishiAdapter.addMore. Nothing in that path depends on whether the file actually moved, which is how the record ends up out of step with the disk.

The fix is to make everything after the rename depend on its result. I'll wrap the toast, the dismiss and the delayed database update in a check on renameFile, and add an else branch that shows "修改失败". This only works if renameFile reports success as a boolean. I still need to check FileUtils, and if it returns void or swallows the failure, it has to change to return the real outcome. I prefer gating the whole block over undoing the record afterwards, because on failure there is nothing to undo. The database is never touched, and the runnable that reads mListData.get(position) is never scheduled.

On failure I deliberately don't call dialog.dismiss(), so the input stays open for a corrected name. Two things stay as they are: the substring on lastIndexOf("/") still assumes the path contains a slash, and the runnable still calls getActivity() after 100 ms. The ZipRecordFr, MusicRecordFr and WordRecordFr fragments have the same pattern and get the same gating, each with its own type string. Other callers of renameFile probably need a look too, in case the return-type change affects them.

A test should force renameFile to fail, for example with a missing source or a target name that already exists. It should then check that the failure toast appears, that the dialog is still showing, and that the LishiBean record for that id keeps its old pathStr. The success case should still update the record and reload the list.